The settings screen fragment does not build against the AndroidX fragment and preference APIs the app uses. It overrides methods with unclear names (E0, z0, j0) instead of the real lifecycle callbacks. It logs through an unclear m.a.a.a call, calls unclear methods on preferences and on the controller-status preference, and asks the factory for a settings view model type that probably no longer fits. The screen should compile. The controller status should refresh and the preference listener should register on resume and unregister on pause. Logging should go through Timber, like the rest of the app.

Today the fragment extends PreferenceFragmentCompat but overrides E0, z0 and j0. The bodies tell me what each one is meant to be. E0 calls super, scans input devices for controllers, updates the "controller_status" preference and registers the shared-preference listener, so it is the resume hook. z0 unregisters that listener, so it is the pause hook. j0 logs "onCreate()", injects through OmenApplication.appComponent and builds the view model, so it is onCreate. None of these names are real Fragment methods. As written, the overrides either fail to compile or never run. The logging calls to m.a.a.a and the v0(false) call on the SwitchPreference are just as unclear.

The fix is to map each body onto the real callback: onResume, onPause and onCreate, each still calling its matching super method. The pairing of register in onResume and unregister in onPause matters. Registering twice, or never unregistering, would leave the listener active while the fragment is paused. Putting both halves on matching lifecycle methods keeps them balanced. One thing needs a look: the comment above the register call still names z0 as the place where the listener is unregistered.

I could keep the odd names and add thin lifecycle overrides that forward to them. That leaves two names for each hook and hides intent, so I rename outright. The other files moving to Timber, real RxJava operator names and onActivityCreated follow the same direct approach. For logging I call timber.log.Timber.d with a fully qualified name, which avoids touching the imports beyond the view model swap. The SwitchPreference call becomes setIconSpaceReserved(false). That is probably what v0(false) meant: the preference is laid out without a reserved icon gap. The controller preference call becomes setConnected. ControllerPref has to expose that name, so that class needs a check.

The view model changes from SettingsViewModel to HostListViewModel, both in the field type and in the ViewModelProvider.get call. That only works if the injected factory knows how to build HostListViewModel. I need to confirm the factory's bindings, because an unknown class would fail at runtime rather than at compile time. This fragment scopes the provider to itself, not to the activity. So, unlike MaxClientsFragment, it gets its own instance.

The controller scan itself is unchanged. Joystick and gamepad source checks still add a device only once, and the preference shows connected when the list is non-empty. A test should pin a few behaviours. After onResume, the controller preference reflects whether a joystick or gamepad is present. A preference change while resumed reaches onSharedPreferenceChanged. After onPause, further changes no longer do. Resuming twice, with a pause in between, does not double-deliver events. The SwitchPreference's icon space stays unreserved after onCreatePreferences.